Several protobuf descriptor containers, LineItemProtoContainer among them, cannot load their embedded descriptor. The length prefixes for the java_package option no longer match the actual package name. Any use of these classes fails at class initialisation, so every container must parse cleanly.

LineItemProtoContainer builds its FileDescriptor from a serialized string. Its trailing file-options block declares java_package "tr.com.jalvetra.gem.posbc.api.grpc.domain" with a length byte of '$' (36), but that name is 41 characters long. The enclosing options length byte, '@', is short by the same 5. The parser therefore stops before the actual field ends. I expect the static initialiser to fail when descriptor data this malformed is parsed, which takes the whole class down with it.

I could regenerate everything from the .proto files. But the only defect is these two prefixes. Correcting them to ')' (41) and 'E' keeps the rest of the hand-maintained data untouched. The same off-by-five prefixes appear in SetCustomer, CreateTransaction, Totals, Tender and PosService (which is also off by 5 with its ".service" package), so I fix them together. A test should load every container's descriptor, check that each reports its own .proto file name, and check that the service file exposes PosService.